The loader that serves assets, files, bitmaps, dex jars and databases to activities still calls the old file and bitmap helpers and the old SqlHelper method names. The project is moving to the shared FileUtils library in i.runlibrary.fileutil, and SqlHelper now uses different method names, so this class no longer builds against the rest of the project. Every public entry point should keep its current behaviour for both asset-prefixed and plain paths, with text read and written as UTF-8, so that callers see no difference while the duplicate helpers go away.

Right now ResourceLoader sends nearly all of its work to FileHelper: path resolution, directory creation, reading streams, files and assets, writing bytes and text, and copying. It sends bitmap decoding to BitmapLoader and database work to SqlHelper.openOrCreate and SqlHelper.databaseExists. Most public methods check whether the path starts with a decoded prefix. If it does, the method reads from the asset manager. If not, it treats the path as a file. That split is what I have to keep.

This has to be done now because the other callers in the project are already moving to i.runlibrary.fileutil.FileUtils and BitmapDecoder, and SqlHelper itself now exposes openOrCreateDatabase and canOpenDatabase. FileUtils kept several members private that this class needs: externalRoot, copyAsset, readAssetText and readAssetBytes. Those become public in FileUtils alongside this work. I would rather switch to the library directly than keep FileHelper as a thin forwarding layer, because every sibling class is being pointed straight at FileUtils. One shared implementation beats two that can drift apart.

Most of the mapping is a rename, such as resolvePath, makeDirs, readStream, writeBytes, copyAsset and copyFileContent. BitmapLoader.loadFromContext becomes BitmapDecoder.decodeAsset, and loadFromPath becomes decodeFile. A few spots change shape, and those need care. FileUtils.readBytes takes a File, not a path. So readBytes wraps the resolved path in new File(...), and loadDex passes the existing File straight in when it compares MD5 hashes against the bundled jar. readString used to call charset-less helpers. FileUtils.readAssetText and readFileText both want a charset, so I pass "UTF-8". The debug log write in the mode-2 branch also gets "UTF-8", and it builds its path from FileUtils.externalRoot. I am assuming the old no-charset helpers defaulted to UTF-8. I should confirm that in FileHelper before removing it, or non-ASCII text could come back different.

On the database side, openDatabase now calls openOrCreateDatabase with the same three arguments. deleteDatabase now delegates to SqlHelper.canOpenDatabase, which is what databaseExists has become. That method name does not match what deleteDatabase promises. It still needs a look to confirm what callers rely on, but I am keeping the existing delegation and not changing its meaning here. loadDex keeps its order of steps: create both directories, read the bundled bytes, delete the stale copy only when the MD5s differ, write the file if it is missing, then build the DexClassLoader.

Other edge cases to check: FileUtils.readBytes must handle a missing file the way the old path-based reader did, since readBytes can be handed a path that does not exist. decodeAsset and decodeFile should return null on failure, as the old loaders presumably did, because loadBitmap and loadImage pass the result straight through. The new imports for FileUtils and BitmapDecoder go at the top. Nothing else in the class should still refer to FileHelper or BitmapLoader once I am done.

A test should cover both prefix branches for readText, readString, readBytes, assetOrFileExists, copyFile with and without overwrite, and the size lookup. It should check that non-ASCII UTF-8 text round-trips. It should confirm that loadDex rewrites the jar only when the content hash changes and leaves an identical copy alone. It should also check that openDatabase still creates a missing database when asked.